The broadcast receivers in several audio screens compare the player state against bare numbers (1000 for playing, 1001 for stopped/default). These magic values duplicate the player service's state codes and can drift from them. The receivers should use the service's named states, with behaviour unchanged.

Right now the receiver in this activity reads the "data" extra with a default of 1001. It switches on 1000 to hide loadingTop, show playButton and start the rotation. It switches on 1001 to stop the animator, checking for API 19 or later. The other audio activities repeat the same literals. AudioReplayActivity already switches on STATE_PLAYING but still defaults to 1001. Nothing ties these numbers to what AudioPlayService actually broadcasts, so the link between sender and receivers is implicit.

I'll refer to AudioPlayService.STATE_PLAYING and STATE_STOPPED everywhere, both for the fallback and for the case labels. These are probably already public static final ints. They need to be compile-time constants for use in switch cases, so I need to confirm they exist and equal 1000 and 1001. Otherwise behaviour shifts, including the "missing extra means pause" path.

In AudioReplayActivity I should check which STATE_PLAYING the case label resolves to. A test should pin down three cases: a broadcast with 1000 starts playback UI, 1001 stops the animation, and a missing extra behaves like stopped.